The ad library's BaseAdActivity refers to resources through the nested-class names R$layout and R$id, which normal Java source cannot reference, so the library does not compile. It should build, and an app's launcher activity should be able to extend BaseAdActivity to get a float layout: the game screen, a bottom banner and a hidden full-screen ad.

Today BaseAdActivity imports com.prilerex.advertisement.R$id and R$layout. It overrides setContentView to load ad_activity_base_float, look up rl_ad_except as a RelativeLayout, and inflate the caller's layout into it with MATCH_PARENT params. The `$` form is the binary name of a nested class. Java source uses the canonical names R.layout and R.id, for instance with a single import of com.prilerex.advertisement.R, so these references probably do not resolve at all. I could add separate imports of the nested classes. Importing R and qualifying each use follows the usual convention and covers every resource in one go. The behaviour of setContentView stays the same. Any other `$`-style references elsewhere in the library still need a look.

The launcher MainActivity extends BaseAdActivity and places the banner at the bottom through getAdertisementPosition. A Robolectric test should set up MainActivity and check that rl_ad_except holds three children. These are the game's FrameLayout, then an AdViews banner aligned to the parent bottom, then a BaseImageView that is INVISIBLE.